The subscription detail list misbehaves in several ways. An item without a "bigPic" value can be shown in the wrong small or big layout, depending on which items were bound before it. Tapping an ad row does nothing. Some view types (32, 0, 99) have no holder and fall through to the default branch. The live reminder click is wired to the wrong view. Specials with no ask start time can crash. With more than one column, the item count does not match the rows the list lays out. Users should see stable layouts, working taps and no crashes.

The view-type code reads "bigPic" into bigPicType only when the map has a non-empty value. When it is missing, bigPicType keeps whatever the last item with a "bigPic" left behind. The field's own comment admits that the result depends on bind order. Since the big variant is type n + 8 and is picked when bigPic is 1 or 2, a plain item can land in the big-picture layout just because of what came before it. The fix is to reset bigPicType to 0 in the else branch, so every item decides for itself. I also have to update the field comment so it no longer describes the carry-over.

The ad click handler builds an ItemClickListener2 inside onClick and then drops it, so nothing happens when the row is tapped. I will keep the existing listener and call onClick(view) on the new instance. That keeps the article-opening logic in one place instead of copying it into the anonymous class. In the live-status branch, the reminder text and visibility are set on reminderView, but AlarmClickListener gets viewHolder.tvNewsLivingReminder. If those are not the same view, the listener updates the wrong widget. Passing reminderView keeps the listener on the view the user actually tapped.

In the branch where askStartTime is null, the string "null" or empty, statusMap is set to null, while the other branches fill it from buildLivingStatus. Code after that probably reads from statusMap without a null check, so I will use an empty HashMap. Lookups then return null values instead of throwing. I still need to confirm that the later reads cope with missing keys.

onCreateViewHolder has no branch for type 32, even though ViewHolderSmallVideoSpecial exists. That class has only a protected no-arg constructor that passes null to super, so it cannot hold a real view. I will add a constructor that takes a View and binds it with ButterKnife, then inflate news_list_subcolumn_item for case 32. Types 0 and 99 are probably placeholders with nothing to render. An empty anonymous ViewHolder around a bare View is enough for them and avoids relying on the default branch. The bind code for these types still needs a look to make sure it does not touch views the placeholder lacks.

getItemCount returns itemList.size() no matter what the layout is. When columnCount is above 1, data rows start at entry columnCount after the leading rows. The count should therefore be the leading rows plus the remaining entries: itemList.size() - columnCount, plus 2 when newColumns is non-empty and 1 otherwise. I clamp the result at zero with Math.max so a list shorter than columnCount cannot give a negative count. The null-list case still returns 0, and the single-column case keeps returning the plain size. This count has to stay in step with the position mapping in getItemViewType and onBindViewHolder, so I will check that those use the same offset.

Tests should pin down the following. Two items, the first with bigPic "1" and the second with no bigPic, must give the second item the small type whichever is bound first. Tapping an ad row must trigger the click listener. Viewholders must be created for types 0, 32 and 99. A special with no ask start time must bind without an exception. getItemCount must be correct for columnCount of 1 and above, with and without newColumns, and must not go below zero when the list is shorter than columnCount.